The message screen still depends on the app's old helper classes: the old message bean, the old user manager, and the old date formatting helper. The rest of the app is moving to the shared user utilities, the shared time utilities, and the renamed message bean. MessageActivity needs to follow so it keeps compiling and reads the current user the same way every other screen does. Paging, the refresh-time text and the unread-message handling should behave exactly as they do now.

Right now MessageActivity gets userId from UserManager.getInstance().getUserId(). initData pulls a page of Message objects from MessageManager.getMessages(userId, pageNum, pageSize). Page 1 replaces the adapter contents and later pages append. After a refresh, the pull-to-refresh header is stamped with DateUtil2.format(new Date(), "kk:mm:ss"). The storage-side MessageManager now hands back List<MessageBean>, keyed by user id in DefaultKv. So the list type here no longer matches, and the old imports point at classes the rest of the migration is leaving behind.

The work here is a straight swap with no change in behaviour. I'll read the user id from UserUtils.Companion.getInstance().getUserId(). That matches CourseAgreementActivity, ExperienceCourseApplyActivity, AlarmDao and PreferenceHelper, so every screen resolves the same user. I'll type the page as List<MessageBean>, and format the refresh time with TimeUtils.format using the same "kk:mm:ss" pattern. I could keep a thin UserManager wrapper around instead, but that would leave two sources of truth, and the other files are already calling UserUtils directly.

Edge cases stay where they were. getMessages clamps both bounds of the page to the list size, so a page past the end comes back empty instead of throwing. "kk" still shows midnight as 24, provided TimeUtils.format treats its pattern the way SimpleDateFormat does, which I should confirm. The adapter probably also references the message type, so MessageAdapter needs a look to make sure it takes MessageBean. A test should check that page 1 replaces and page 2 appends for a stored user, and that the refresh time string has the hh:mm:ss shape with a 1–24 hour.